The host-side player harness can only start the game from a fresh save. It cannot jump to a later level or drive the menu's start buttons. So nothing checks that every level of every mode and difficulty actually loads and reaches play with its content in place. I want two things. First, a way to run the player as if the game had been saved at a chosen level. Second, a reusable way for tests to start a game the way a menu button does.

Right now Play starts the activity and steps the renderer frame by frame, turning taps into MotionEvents. The interactive run only reads seconds and a tap script, so a manual session always begins from whatever progress the fresh save holds. I'll add a play.level property. After start(), it writes the same value into both recordset[5] and recordset[9]. That makes the game behave as if it were saved at that level, without touching save files. The default of 0 probably leaves a fresh game unchanged, but I need to check what recordset[9] means to be sure. I'll document the property in the class comment next to the others.

For tests I want a startFrom that takes a menu button's onClickListener. The listener runs on the test thread while the game loop could also be stepping, so I set canvas.paused for a couple of frames before the click and clear it after. Then I step frames until Game.state_current is STATE_PLAYING, with a bound of 200 frames so a stuck state cannot hang the run. A briefing can sit between the click and play, so when the state is STATE_BRIEFING I tap the back icon at 1700,70.

A new ContentTest uses this to walk every level and difficulty through continue, then through boss and survival. It checks the current level, the player, the end and unit areas, and that a boss exists exactly on levels 3, 6, 8 and 10. It also checks that unit counts never drop as difficulty rises and that all 16 unit types appear.